In the car theme adapter's click handling, the local file for a theme is held in a variable called `tmpFile`, and its path in `tempPath`. That file is not temporary. It is the plugin file under the plugin directory that the download writes to. It is also read back for theme info and stored as the theme's plugin path. The misleading names make people think it is scratch data that can be thrown away, which invites wrong edits. Please rename these so they say what the file is. Behaviour should not change at all.

In the click handler, `tmpFile` is built from `Constant.PLUGIN_DIR` plus `theme.getXt_filename()`. It is used for several jobs:
- `isInsideDir` checks it against the plugin directory.
- If it does not exist and no download is in flight, it is the download target through `setPath`.
- When the status is `FileDownloadStatus.completed`, its absolute path, `tempPath`, is handed to `ThemeConfigManager.getThemeEntity`.
- That same path is stored with `localTheme.setPlugin_path` before `listener.onSetTheme` runs.

So the file is the final plugin file, never a staging copy. The "tmp"/"temp" prefix is plainly wrong, and someone reading it could reasonably think the file is safe to delete or should be moved somewhere afterwards.

I'll rename `tmpFile` to `pluginFile` and `tempPath` to `pluginPath`. Those names match `PLUGIN_DIR` and `setPlugin_path`, which already use the "plugin" wording. A bigger rewrite, such as pulling the path resolution into a helper, isn't needed to fix the naming and would add risk to a purely cosmetic edit.

Both variables are locals inside this method, so nothing outside it depends on the names. I still need to find every use in the method, including inside the download listener's anonymous class if it refers to the file, so none are left behind. Everything else stays as it is: the path comparison, the `isIng` guard, the 5*1024*1024L free-space check, and the early return when `localTheme` is null. Since behaviour is unchanged, no new test is needed. The existing behaviour worth confirming is that a download writes to the path under `PLUGIN_DIR`, and that a completed theme is applied with that same absolute path as its plugin path.